The screen factories import Circuit types under local aliases such as ScreenContext, PresenterBase and ScreenRenderer. Readers have to look up what each alias means, and the code no longer lines up with Circuit's own names or documentation. The factories should refer to CircuitContext, Presenter and Ui directly, and behaviour should stay exactly the same.

Right now ConvertPhotoFormatPresenterFactory imports CircuitContext as ScreenContext and uses that alias in the context parameter of create. The same pattern appears across the other presenter and UI factories: Presenter is imported as PresenterBase and Ui as ScreenRenderer. The aliases add nothing. They hide the real Circuit types, they make searching for CircuitContext or Ui.Factory incomplete, and they are applied unevenly, since this file already imports Presenter under its real name. I'll drop the alias from the import and use CircuitContext in the signature.

This is a rename at the source level only. The imported type is the same, so the override still matches and the null-for-other-screens logic is untouched. The same cleanup has to be applied to every factory that uses these aliases, including ones I haven't checked yet, so I'll search the whole project for them. No new test is needed. Compiling the project is the real check, and any existing factory tests should still pass unchanged.